The template edit activity fails to compile against the current shared libraries. Its binding bound points at the old layout binding type instead of AndroidX ViewBinding, which BaseActivity now expects. It also calls several helpers by names that no longer exist: the order router's postcard builder, the print fragment's category setters, the print view model's preview bitmap getter, and the result helper's launch call. The activity should build again and keep working as before: the VIP purchase route, the "模板集市" print setup, and the preview hand-off followed by finish.

Right now TemplateEditActivity is generic over B extends LayoutBinding and passes B to BaseActivity<B>. The library APIs it relies on have probably been renamed around it. BaseActivity most likely now bounds its type parameter by androidx.viewbinding.ViewBinding, so the subclass bound has to match. The other call sites use names that the print, order and result modules probably no longer export. I should check each new name in those modules before relying on it.

The fix is a rename only. I swap the import and the bound to ViewBinding. I call OrderRouter.buildOrderPostcard with the same route string "/Advert/WebSubMember", the same "vipEntrance" key and the same arguments. In setupFragment I use setFunctionCode("004") and setFunctionName("模板集市") instead of the category setters. In the preview path I read getPrintViewModel().getPreview() and hand the bundle and this::finish to ActivityResultHelper.setOnFinish. I'm not adding adapters or keeping the old names. That would just carry the outdated API forward, and nothing else in this file needs it.

The main risk is meaning rather than syntax. The name setOnFinish suggests a registration, while launch suggested an immediate action. I need to confirm it still starts the flow and calls finish afterward, and does not just store a callback. I also need to confirm getPreview returns a Bitmap, because BitmapManager.putBitmap stores it under "args_key_bitmap". Subclasses with concrete binding types must also satisfy ViewBinding. A test should cover three things: the preview bitmap appears under that key, finish runs once the flow completes, and the fragment receives code "004".